On the submit score screen, a silent tournament notification unregisters the listener before refetching the tournament. If that refetch fails, the listener is never registered again, and later notifications are ignored until the screen is reopened. Listening should resume after a failed fetch. A missing notification tournament id should also be handled without error.

The receiver handling silent notifications checks whether `tm_id_notification` matches the tournament and whether the tournament is offline. It checks `Utils.isNotBlank(tm_id_notification)` only after calling `equalsIgnoreCase` on it, so a null id would throw before the blank check runs. I'll move the blank check to the front so the `&&` short-circuits. On a match, the receiver unregisters `broadcastSilentNotification` and refetches. The comment says `getTournamentById` registers again only when the tournament is still running, so on a Volley error nothing ever re-registers.

The simplest fix is to call `registerSilentNotification()` in `OnError`, after `VolleyErrorHandling.errorHandling`. I'll guard it with `getActivity() != null` because the fragment may be detached by the time the callback arrives. I'll also update the comment to say it re-registers on failure. I'll keep the unregister-before-fetch ordering so fetches do not overlap. A test should check that a failed fetch leaves the receiver registered, and that a null notification id does not throw.